On the book health screen, pressing save for a book that has no stored row in the local database should not look like it worked. The user should see the usual "save failed" message, and no row for that book should be created. Today that case is probably not reported as a failure, which misleads the user.

BookHealthActivity receives its book through the "model" extra, and the btn_save handler writes it through BookDao. I still need to check how that write reports its outcome. My guess is that the handler shows a message without looking at whether any row was actually changed. An update that matches no id then passes silently as success. If the save path inserts instead, it would quietly create a row the user never chose. The fix is to look at the real outcome of the write and show R.string.savefail when nothing matched. I do not want to turn the save into an upsert. This page edits books the user already picked, so creating a row here would hide the real problem.

The test should build the activity with a BookModel whose id is "7" and for which no row exists, then click btn_save. It should assert two things: the latest toast is the savefail string, and BookDao.getMySelectBook("7") returns null afterwards. Together these pin down both the message and the absence of any side effect.